The initial empty station lists in StationViewModel come from an unclearly named static field, wx0.h_2. A reader cannot tell what it is without looking it up. The initial state should use a clearly recognisable empty list, so the constructor reads plainly and doesn't depend on an opaque helper.

The constructor builds the starting StationsUiState from emptyList, which is used twice, along with SetsKt.emptySet(), two false flags and a null selection. The comment says this lets the UI render before any load finishes. The set already comes from the Kotlin stdlib, but the list comes from wx0.h_2. I can't tell from the name what that is, and I'd have to check its definition to confirm it is really an empty immutable list. Switching to CollectionsKt.emptyList() matches the emptySet call next to it, makes the intent obvious, and needs only one new import.

The behaviour should stay the same, as long as wx0.h_2 really is an empty, unmodifiable list. I still need to check that, and whether anything compares it by identity. Other uses of wx0.h_2 elsewhere probably deserve the same cleanup. A test should pin down that a freshly built view model exposes a state whose two lists and selection set are all empty, both flags are false, and the selection is null.